Across our protobuf-lite message classes, such as PayBillResponse, the setter, merge and builder-factory methods use inconsistent parameter names. Some take `bytes`, others `responseStatus`, and others something else, depending on the file. The behaviour is fine, but the code is harder to read and review, and IDE hints and call-site tooling show mismatched names for the same concept. I want all these messages to follow one convention: single-value setters and merges take `value`, and `newBuilder` takes `prototype`. Behaviour, signatures and the public API must stay exactly the same.

In PayBillResponse the private mutators name their argument after its type or purpose. `mergeResponseStatus` and `setResponseStatus` take `responseStatus`. `setCodeBytes`, `setMessageBytes` and `setOrderIdBytes` take `bytes`. The static `newBuilder(PayBillResponse)` takes `payBillResponse`. The public builder methods on `PayBillResponseBuilder` repeat the same names and just forward after `copyOnWrite()`. Meanwhile `setCode`, `setMessage` and `setOrderId` in the same class already take `value`. So even within one file the naming is split. The sibling messages drift the same way: CategoryOrderDetailsResponse, CauseDetailsResponse and TokenDataResponse use `str`, `byteString`, `iterable`, `i` and field-named parameters.

Nothing is functionally broken. The problem is only readability and consistency. A reader scanning `setResponseStatus(ResponseStatus responseStatus)` next to the field `responseStatus_` has more visual noise than necessary. Readers familiar with protobuf-lite also expect `value` for single values and `prototype` for the builder source. I'll align everything to that. Single values become `value`, the `newBuilder` argument becomes `prototype`, and in the other files iterables become `values` and positional ints become `index`.

The alternative I considered is leaving the field-style names and just fixing the odd ones out. But `value` is already in use here, since the plain string setters use it. Converging on it avoids arguing per method. Renaming parameters in Java changes nothing at the bytecode-call level. Overloads are resolved by type, and parameter names are not part of the signature. So callers and reflection-free code are unaffected. Some reflection-based libraries can read parameter names when the code is compiled with parameter metadata, so any such use is worth a quick look. I expect none.

The one edge I have to watch is shadowing and stray references inside each body. In `mergeResponseStatus` the old parameter name appears in three places: the null check via `getClass()`, the direct assignment, and the `mergeFrom(...)` argument. All three must switch to `value`. Otherwise the method either fails to compile or silently refers to something else. The local `current` and the `ResponseStatus.getDefaultInstance()` comparison stay as they are. For the `...Bytes` setters, both `checkByteStringIsUtf8` and `toStringUtf8` must use the renamed parameter. In the builder, the forwarding call has to pass `value` through, not a leftover name.

Beyond this file, the same rename goes through the other response messages. That means CategoryOrderDetailsResponse's status and order-id setters and its `newBuilder`. It means CauseDetailsResponse's list adders and merges, including the `(int index, Frequency value)` overload. It also means TokenDataResponse's status and auth-token methods and its `newBuilder`. I'll keep method names, modifiers, return casts and ordering untouched so the change reads purely as a rename.

For verification, a clean compile already catches any missed reference. Beyond that, a round-trip test is the right pin. Build a PayBillResponse through the builder with code, message, order id (both String and ByteString forms) and a response status. Then merge a second status and check the merged fields. Also check that `newBuilder(existing)` copies everything and that serialising and parsing back gives an equal message. Invalid UTF-8 passed to `setCodeBytes` should still be rejected, and a null `ResponseStatus` should still throw via `getClass()`. This confirms behaviour is identical after the rename.